The buy-product screen's view contract is hard to read and easy to misuse. Most of its methods are named a or b and told apart only by their parameters. There are even two ways to hide the loading indicator: a() and hideProgress(). Someone reading the presentation model cannot tell whether view.a(...) shows a toast, checks an amount, pays an order or opens the coupon chooser without looking up the overload. I want every view operation to have a descriptive name and only one way to hide progress, with no change to what the screen does.

Today FTBuyProductModel talks to its view almost entirely through a and b. b() shows the progress dialog, and a() hides it. a(String) shows a toast, and b(String) opens a web page for the agreement or the group-invest rules. a(long, long, long) checks the purchase amount against min and max and tells the user which bound failed. a(long, OrderType) opens the pay-channel chooser. a(Order, PaymentAccount, CouponList, boolean) pays the order, and a(ArrayList<FTCoupon>) opens the coupon list. The interface also declares hideProgress(), which in the activity just calls a(), so there are two entry points for the same thing. The only thing that tells these calls apart is overload resolution, and that is the real problem. A slip in argument types could silently route a call to a different overload. Reviewers have to keep a mental table of which signature does what.

I'll give each method a name that says what it does: showProgress, showMessage, openWebPage, checkPurchaseAmount, verifyRealPay, payOrder and chooseCoupons. For the duplicate pair, I'll drop a() and keep hideProgress(), moving the dismiss-and-null logic into it. I considered the smaller step of keeping a() and having callers use hideProgress(). That would leave a redundant public method on the interface, one that every implementor still has to provide. Having only one way to hide progress is cleaner.

This has to be done by signature, not by name. A blind search and replace on "view.a(" would be wrong, because one name covers six meanings. I'll go through each call in the model. That covers both loadBindedAccounts and the accountsPending branch, with their success and failure callbacks, plus handleBuyWayClick, handleBuyNowClicked, checkGroupInvestInputAmount, buyGroupInvest, the coupon chooser path, handleTermOfServiceClicked and onGroupInvestRuleClicked. At each call I'll pick the new name from the argument types. The failure callbacks call view.a() and then view.a(errorMessage) back to back. They become hideProgress() followed by showMessage(errorMessage), keeping that order so the dialog is dismissed before the toast. In the pending branch, accountsPending = true must stay in the failure callback so a later onStart can retry.

I'll leave other single-letter calls in the file alone, such as KPTracker.a, ResourcesManager.a and c, and MoneyUtil.c. They belong to other classes and are outside this contract.

The interface change forces every implementor to change too. FTBuyProductActivity is the obvious one, and its method bodies move over unchanged. I still need to check for other implementors or callers, such as test doubles or mocks of FTBuyProductView. With @Override on the activity methods and the old names gone from the interface, the compiler will catch any miss in real implementors. Code that calls view methods by the old names will also fail to compile, which is what I want.

A test should confirm that behaviour is the same. If the bound-account load succeeds, showProgress is called and then hideProgress. If it fails, hideProgress and then showMessage are called with the error text, and in the pending path accountsPending becomes true again. handleBuyNowClicked should call payOrder with groupInvest false only when checkPurchaseAmount returns true. The group-invest path should call it with true. The terms and rule handlers should call openWebPage only when the URL is non-empty.